The project-file round-trip test only proves that one configuration property comes back after saving a project and opening it again. It sets "database name" to "books", reads it back, and ignores every other property of the PHP configuration, including the output directory and the URL. A property that is lost or garbled on save or load would go unnoticed. The test should give every property of the configuration a distinct value, save and reopen the project, and check that all of them return unchanged. It should also check that the reopened configuration still builds the right init URL from its saved URL.

Today the round-trip test finds one property with a helper, `property`, that searches `c.properties` by `label` and returns it as a `ConfigProperty<String, ?>` through an unchecked cast. The test sets "database name" to "books" and after reopening compares only that one value. Any other property could fail to persist and the test would still pass. The helper also depends on the label text, so if the label is renamed it returns null and the test fails with a NullPointerException that says nothing about persistence.

I want the test to cover every property. I'll replace the lookup helper with `values(Configuration)`, which collects each property's `getValue()` into a TreeMap keyed by `sortKey`. A TreeMap gives a stable ordering, so a failing `assertEquals` prints a readable diff. Before saving I loop over the properties and set each one by its kind. A `DirectoryConfigProperty` gets a subdirectory of the temp dir. Every other property I cast to `StringConfigProperty` and give its key plus " 'x'". The embedded quotes check that quoting survives serialization. The exception is the property keyed "url", which gets "http://127.0.0.1:8099/" so that it parses as a real URL. The new PHPConfigurationTest fills configurations the same way, with directory properties set to a directory and string properties set to their key, except the property keyed "prefix", which gets "t_".

One risk is the cast to `StringConfigProperty`. If the PHP configuration ever gains a third property kind, the cast throws, and I accept that, because such a property should make this test be revisited anyway. I copy the values into `savedValues` before the configuration UI is opened, so the comparison uses exactly what I set. Directory values are Files, so after reload they must be equal as Files. That probably holds if the loader rebuilds them from the same path.

Beyond comparing the maps, I'll assert that `getInitUrl()` on the reloaded configuration is "http://127.0.0.1:8099/init.php". That checks the reloaded URL is usable and not just stored as text, and it fixes how the init script name is joined to a base URL that ends in a slash. The test still checks the name "Shop" and that exactly one configuration comes back. I need imports for Map, TreeMap, DirectoryConfigProperty and StringConfigProperty, and the unchecked-cast suppression can go.